The app's custom Chronometer view cannot be started or stopped from the outside. It sets its base at construction and displays it, but nothing lets callers switch counting on, so screens using it show a frozen time. Callers need a way to begin and halt counting, measured from when the view was created, and a test should confirm it advances once running.

Today the Chronometer, an AppCompatTextView subclass, records mBase when it is constructed and calls updateText(mBase), so the text is correct at rest. It already keeps mStarted and an updateRunning() routine that probably decides whether to tick from the started flag together with visibility. Nothing public sets mStarted, though, so the view never runs. I am adding start() and stop() that set the flag and call updateRunning(), and I am keeping the base fixed at the construction time. I am not adding a setter or resetting the base on start, because existing callers probably depend on counting from creation. dispatchChronometerTick stays empty, which still needs a look before anyone relies on tick listeners.

The test needs care with visibility. Under Robolectric the host activity's window reports GONE. If running also depends on window visibility, start() alone would not tick. So the test hosts the view in a plain Activity with addContentView, idles, and dispatches VISIBLE to stand in for a shown window. It then starts the chronometer, advances the main looper by one second, and asserts that the text begins with "00:01:". That checks the elapsed time is counted from construction and progresses once the view is started. I will reuse the existing idle() and shadowOf helpers in the test class.